The activity's accessor for the current app configuration is named `getConfig2()`, with a matching `config2` property. The name says nothing about what it returns, and the "2" is unexplained. It should be renamed to say that it returns the loaded config, or an empty config before the first load. All callers, including tests, need to keep working.

MainActivity exposes `getConfig2()`, which returns `appConfig?.config` or a fresh `Config()` when nothing has loaded yet. It also has a `config2` property whose getter is pinned by `@JvmName("config2Value")`. Java callers like StartupRunnerCoroutine use the method to reach settings such as `getWmaEventsSettings()`. Kotlin helpers and many instrumented tests use it for pages, tide stations and general settings. The name hides the fallback behaviour and invites confusion with `appConfig`. I'll rename the method to `getLoadedConfig()` and the property to `loadedConfig`. The property's JVM name becomes `loadedConfigValue`, so it still doesn't clash with the method's signature. Adding an alias would leave two names for the same thing, so a straight rename is cleaner.

Behaviour stays identical. The null-`appConfig` fallback is kept, so the null check on WMA settings here still decides whether the offline sign-in job launches. Every reference has to move: this runner, ExemptHunterFormLoader, ExemptHarvestPageOpener, the test helpers, and the fragment and activity tests. I still need to search the rest of the project for stray `getConfig2`/`config2` uses. The existing tests covering pages, tides and the toolbox should pass unchanged apart from the call name.